In the user home "published" list, a row whose data lacks a channel name, URL or title leaves its content text untouched. Recycled rows then show another item's text. Such a row should show empty text so that no stale content appears.

Right now bindView in UserHomePublishedHolder sets mContent only when mData is non-null and the channel name, URL and list title are all non-empty. In that case it fills the module_biz_article_published format string with the channel name and then the title. In every other case it does nothing to mContent. Because this is a RecyclerView holder, the view is reused, so a row with incomplete data shows whatever text the previous binding left behind. That is the bug, and the comment saying the text "is not touched" describes it.

The simplest fix is an else branch that sets mContent to an empty string, plus a comment update to say the text is cleared. Hiding the view would be another option, but it could change the row's layout, and clearing the text keeps the existing visibility as it is. The null-mData case goes down the same path. A test should bind a complete item and then an item with one empty field to the same holder, and check that the text ends up empty.